In the settings screen, the names for the two volume sliders are swapped. The slider that the code calls "music" sits under the sound-effects label and drives the effects setting. The one called "sfx" sits under the music label and drives the music track. The helpers are named drawHeader and drawTopRow, but they draw the slider background and the slider on either row. Anyone working on the volume controls is misled by this. I want every field, method and comment named for what it really controls, with no change to behaviour, layout or saved settings.

Right now the screen keeps two slider positions, musicSliderX and sfxSliderX, two touch areas, musicBar and sfxBar, and two row heights, topRowY at 320 and bottomRowY at 390. musicSliderX is drawn on the 320 row, and the label drawn near that row is soundEffectsText. A touch in musicBar calls updateMusicVolume, and on touch up handleTouches also plays the click sound. On load, applyMusicPosition takes that slider's position from GameConfig.scaleFactor. sfxSliderX sits on the 390 row, under musicText. updateSfxVolume returns early when AssetLoader.musicTrack is null, and applySfxPosition reads GameConfig.sfxVolume. So each "music" name really means sound effects, and each "sfx" name really means the music track. The labels are correct. Only the identifiers are wrong.

The cause is naming, not logic. To fix it I give every identifier the meaning it already carries, and I keep each use where it is. effectsSliderX, effectsBar, effectsRowY, updateEffectsVolume and applyEffectsPosition take over the names from the 320 row and scaleFactor. musicSliderX, musicBar, musicRowY, updateMusicVolume and applyMusicPosition become the 390-row, sfxVolume and musicTrack side. The names topRowY and bottomRowY also hint at a screen position that I can't be sure of. The title is drawn at y 450, so y probably grows upward, and that would put 320 below 390. Naming the rows after their content avoids the question. I'll write the draw comment to say the effects marker goes on the lower row and the music marker on the upper one.

I could instead move the labels or swap which setting each slider writes, so the old names would become true. That would change what players see, or it would break the saved settings. It is a behaviour change dressed up as a cleanup. The labels and the persisted values are already consistent with each other, so the identifiers are what should move. drawHeader and drawTopRow get the same treatment. drawHeader only draws progressSprite behind a row, so it becomes drawSliderBack. drawTopRow is called for both rows, so it becomes drawSlider. Inside it, the local labelY holds the y of the track sprites, not a label, so it becomes trackY.

There are edge cases to keep exact. The click sound must still play only on touch up over the effects bar. The music update must still bail out when musicTrack is null. The clamping to 0..1 and the check in loadSettings that resets out-of-range values must stay untouched. applyEffectsPosition and applyMusicPosition still return early when their stored value is outside 0..1. In loadSettings, the effects position must still be applied right after scaleFactor is fixed up, and the music position right after sfxVolume is fixed up. The Javadoc on the effects updater says "Music counts as enabled", and that needs to say effects. The rest of each update method, which probably writes the value back to GameConfig and the track volume, I leave as it is.

GameConfig.sfxVolume still holds the music volume after this. That field lives elsewhere and is probably also read outside this screen and in the save format. Renaming it is a separate question that still needs a look, and here I only touch this file. Every renamed member is private, so no callers outside this class should need changes.

A test should confirm that nothing observable moves. A drag in the band around y 320 should change scaleFactor and move the lower marker. A touch up there should also play the click sound. A drag around y 390 should change sfxVolume and move the upper marker, and it should do nothing when no music track is loaded. After loading settings, each marker should sit at volumeToX of its own stored value.